The private-letter detail screen keeps the id of the message it shows, and passes on to the reply page, in a field called `id_2`. The name is unclear. It says nothing about what the value is, and it suggests there is a first id somewhere, which there isn't. The reply-question screen has the same field. The wider codebase also has callback parameters named `s`, `o`, `i`, `i1` and `i2`. Please give these descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In `PrivateLettersDetailActivity` one String field holds the message id, with a comment describing it as the id of the shown message used for loading and passed to the reply page. It is read from the intent's "id" extra in the setup code and again in `onNewIntent`. It is put into the bundle for `/subscribe/SendAndReplyMsgActivity` under the key "id", and it goes to `MediaMessageDetailParams.setId` before `queryMessageDetail`. Today that field is named `id_2`, which is unclear. Every use of it already treats it as the one and only message id.

I'm renaming it to `id`, matching both the extra key and the bundle key, so the name lines up with what's read and written. `messageId` was another option, but `id` mirrors the keys exactly, and the surrounding Javadoc already explains what it is. The Javadoc on `onNewIntent` also names the field, so it has to be updated along with the code. A stale name in a comment is exactly the confusion I'm trying to remove. The string keys "id" and "mediaId" stay as they are, because other screens and the receiving activity depend on them.

The same `id_2` field exists in `ReplyQuestionActivity`, feeding `setId` and `setPid`, so I'm renaming it there as well. The same cleanup covers single-letter callback parameters across the project. `TextWatcher` parameters take the framework's names: start, count, after for `beforeTextChanged`, and start, before, count for `onTextChanged`. The WebView callback parameters become title and newUrl, the `Object o` parameters become object or data, and `submitQuestionAnswer`'s `s` becomes questionMediaId. In `PaiPaiPrivacyPop` the comment explaining why `url` is passed instead of the callback argument must mention the new name.

Before renaming to `id` I need to check that no local variable or parameter in these classes already uses that name, since the new name could shadow or collide with it. Nothing observable should change. A quick check is that opening a message detail, and then replying, still loads and sends the same id, including after a new intent arrives through `onNewIntent`. The project simply needs to compile and behave identically.